The recording screen's code is hard to read. Many locals have cryptic or misspelled names such as cPramas, plp, bci, bok, flpr, flp and foundSos. Camera-facing checks compare against a bare 1, and API-level checks compare against a bare 8. Some findViewById results also carry casts that are not needed. The same problems show up across the gallery, the media helpers and the zoom view. I want these spots to say what they mean, so reviewers do not have to decode them. The recorder, preview, flash and dialog must behave exactly as they do today.

Today the record screen builds its layout by hand. A control bar is anchored to the bottom, and a flash button sits a third of the screen width left of centre. The confirm dialog has cancel and OK icons. A 4:3 preview container is inserted at index 0 under the bars. Every piece works, but the locals that hold layout params and icons are called cPramas, plp, bci, bok, flpr and flp, so a reader has to work out what each one refers to. The preview size picker tracks whether it found 640x480 in a flag named foundSos, and that name says nothing about its meaning.

The magic numbers are the bigger problem. In three places the code tests facing == 1 or facing != 1 to mean the front camera: when the camera is flipped, when the preview is built, and when the recorder picks its orientation hint. One comment begins by explaining that 1 means CAMERA_FACING_FRONT. Camera selection checks Build.VERSION.SDK_INT > 8 before it calls getNumberOfCameras. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and Build.VERSION_CODES.FROYO. Their values are 1 and 8, so every comparison keeps the same bounds and the same direction. Camera.CameraInfo is already used in this class, so no new import is needed. The flip comment then only has to say that flash is hidden for the front camera.

I'm also dropping the (FrameLayout) casts on findViewById for the root layout and the dialog root. This depends on the generic findViewById signature being available at the project's compile SDK, so I still need to check the build configuration before I count on it. If it isn't available, the casts have to stay. The alternative is to leave the casts in and rename only, but the casts add noise and catch nothing that the assignment type doesn't already catch.

The renames are purely local. The new names are controlBarParams, flashButtonParams, cancelIcon, okIcon, containerParams, previewParams and foundPreferredSize, and each one has to be replaced at every use within its scope. containerParams and previewParams live inside an anonymous callback, so I need to make sure neither name shadows a field or an outer local. A shadowed name there would compile and quietly change which object gets configured. Values, gravities, margins and the order of addView calls all stay the same, including the index-0 insert that keeps the preview under the controls.

The same cleanup belongs in the neighbouring files. In the gallery, brideTop, brideTopParms, brideParms and imageParsm get clearer names, and a temporary orientation local is inlined. MediaUtils has the same SDK_INT > 8 check and two return-a-temp patterns. In ZoomImageView, rotationDegrees actually holds radians, which the comment there already admits, and there are stray double semicolons and redundant width and height locals. PointerTracker shifts by a bare 8 where MotionEvent.ACTION_POINTER_INDEX_SHIFT means the same thing. I'll treat all of these as one readability sweep with no change in behaviour.

Because nothing is meant to change at runtime, the checks I care about are regression checks. The flash button should be hidden for the front camera and visible otherwise, both after a flip and after the preview is built. The front camera should still take the alternate orientation-hint branch. Size selection should still pick 640x480 when it is offered, and the middle entry of the sorted list when it is not. A quick manual pass through recording, flipping the camera and the confirm dialog on a device would cover the layout side.